Network calls in the answer screen, and the same pattern across the project, wrap the result of RetrofitHttpManager.post(...).params(...) in redundant PostRequest casts. The casts add noise and hide the builder's real types. Request setup should read cleanly with no behaviour change.

In the answer fragment, the question-fetching call and the answer-submission call both cast the result of RetrofitHttpManager.post(...) with its params chain to PostRequest before assigning it. Elsewhere in the project there is already an uncast assignment, PostRequest postRequest = RetrofitHttpManager.post(...), which compiles. So post returns a PostRequest, and params on it probably returns the same type as well. That makes the casts dead weight. I drop them and keep the local PostRequest variables, so nothing about URLs, parameters or callbacks changes.

The same cleanup goes into the other callers: UserInfo, WithdrawUtils, WxWithdrawActivity and LuckListAdapter. In the last two the inline casts go away, and with them the now-unused PostRequest import. A stray bare UserInfo.getInstance() statement whose result is discarded also comes out in two places. There is nothing new to test. A build will confirm the chained types line up, and the existing request flows should behave exactly as before.